When a combo box is updated with a list of items (Vector, ArrayList, List or String[]), its choices never change. The whole collection is passed as a single selection instead. Updating a combo box with a collection should replace its items so callers can fill dropdowns from data.

In UpdateComponent's JComboBox branch, each supported collection type is cast and handed to comboBox.setSelectedItem. That asks the combo to select an object equal to the whole collection. No item in the model matches, so the items stay as they were, and the "Vector, ArrayList, List, and String[]" comment is misleading. The fix is to replace the model. I'll wrap each value in a DefaultComboBoxModel. A Vector or a String[] can go straight to the constructor. ArrayList and List are not Vectors, so I convert them with toArray() instead of copying into a new Vector. The branch order does not matter here because ArrayList and the more general List are converted the same way.

I need to import DefaultComboBoxModel. The test should update an empty JComboBox<String> with a three-element String[] and assert that getItemCount() is 3. Swapping the model drops any prior selection, and DefaultComboBoxModel probably selects the first element. That behaviour still needs a look if callers rely on it.